The before-login tests do not check that turning on Smart FNP login in the profile lets the customer sign in again without typing the SMS code. We want a test that covers this, so that a regression in the device-backed second factor gets caught before release.

BeforeLoginJobsTest drives the app through AppDriver and StartChain: it reaches pre-login, logs in, and exercises profile features. The activateSoftOtp helper, for example, turns soft OTP on in the profile. Nothing exercises the Smart FNP switch, sw_smart_fnp_login, or shows that the next login then skips the SMS step. I am adding one test that logs in, opens the profile with btn_profile, and waits for PROFILE. It flips the switch, confirms with app_btn_tertiary, and uses the existing logOut helper.

It then goes through the login button and enters StartChain.RETAIL_USER and RETAIL_PASSWORD into the customer id and password fields. It expects StartChain.DASHBOARD directly, with no SMS code screen in between. Reaching the dashboard is the assertion. I reuse the StartChain constants rather than hardcoding credentials. I still need to check whether the tertiary button is really the confirmation for this switch, since I am inferring that from how the dialog behaves.